The view binding class for the music widget layout, and its sibling binding classes, implement an interface with an unclear name (c_2) and look up child views through an equally unclear helper (d_2.a). Code that expects a standard AndroidX ViewBinding cannot use these classes, and the lookups are hard to read and check. The bindings should implement the AndroidX view binding contract and use its child lookup, with the same behaviour as today: every required child is found and cast, and a missing one still makes bind fail.

Today MusicWidgetProviderBinding implements b1.c_2 and keeps its root LinearLayout as rootView. Its bind method walks the nine required children inside a labelled missingId block: btn_next_song, btn_pause, btn_play, btn_pre_song, btn_repeat, btn_shuffle, song_artist, song_thumbnail and song_title. Each one is fetched with d_2.a(rootView, id), cast to ImageView or TextView, and if the result is null the code breaks out of the block. The class comment says no field is ever null, because all nine must resolve.

The trouble is not the logic but the contract. c_2 and d_2 have unclear names and are not the types the rest of the Android tooling knows, so nothing that takes a ViewBinding can accept these objects. I want MusicWidgetProviderBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I could rename the b1 types or wrap them in an adapter, but that keeps a private copy of something the library already provides. Using the library interface directly is simpler and easier to read.

Before switching, I need to confirm that d_2.a behaves like findChildViewById: it should search the children for the id and return null when there is none. If it does, the casts, the lookup order and the null checks that break to missingId all keep their meaning. I also need to check that getRoot on this class has the signature ViewBinding requires, and that the viewbinding artifact is on the build path. The album item and native ad bindings follow the same pattern and move over together. In the native video ad binding, the last lookup changes from the mediation library's R.id.view to the app's own R.id.view, and the comment above it still describes the old source, so that one needs a careful look. Once no binding refers to b1.c_2 or b1.d_2, those classes may be removable, but I still need to check for other users first.

A test should inflate the widget layout and check three things: bind returns an instance of ViewBinding, getRoot is the LinearLayout that was passed in, and all nine fields are non-null. A second case should use a layout that is missing one of the ids and check that bind still fails rather than building a binding with a null field.